The failure handlers in the question screens, such as DoQuestionFragment, test the status from network requests against bare numbers, 8192 for an expired login and 4096 for a server message to show. The comments repeat those numbers. Anyone reading or changing these handlers has to know what the numbers mean, and the same knowledge is copied into several fragments. The checks should name the meaning of each status, and that name should come from the networking framework that produces the code. Behaviour must not change: the same toasts, the same logout event, and the same fallback network error.

In DoQuestionFragment the failure branches for a favor toggle (case 1), a failed question-list fetch (case 2), and paper submission (cases 4 and 8) all compare `error` with 8192 and 4096. On 8192 they toast `R.string.gen_logout` and send UI event 100. On 4096 they toast the server's `msg`. Anything else gets `R.string.gen_network_error`. The favor branch also puts the checkbox back to its previous state before it does this. MockListFragment, MockDetailFragment, ScanQuestionFragment and AnswerPreviewFragment repeat the same pattern with their own `status` or `result` variables.

The status values probably come from the JSON request base class, `AbsJsonNetThread`. So I want the names to live there as `RESULT_LOGOUT` and `RESULT_ALERT`, and each fragment refers to them through that class. I prefer this to a private constant in each fragment, because that would just copy the numbers into five places. I also prefer it to pulling the whole three-way branch into a shared helper. That would be a larger change, and the fragments differ in small ways, such as the checkbox restore and the surrounding comments. I still need to confirm that the two constants exist on `AbsJsonNetThread` with exactly the values 8192 and 4096, or add them there. If either value differed, behaviour would change without anyone noticing.

I also update the comments so they name the constants rather than the raw numbers, and I leave the Chinese inline comments alone. Because the values match, nothing observable should change. A test could feed each handler `RESULT_LOGOUT`, `RESULT_ALERT` and some other code. It should check that the first gives the logout toast and event 100, the second toasts the supplied message, and the third gives the generic network error. For the favor path, it should also check that the checkbox is restored in every case.